The subscription canceller falls back to a default plan state through an `orDefault()` extension on the plan state. The cancel-subscription screen needs the same "current state or idle default" behaviour. The canceller and the screen should share one fallback so they cannot drift apart.

Today `SubscriptionCanceller` reads `viewModel.planState.value.orDefault()` in two places. One is after the IO call in `cancel`, and the other is in the catch block. In both, it copies that state to clear `isCancelling` and set `feedback`. The new cancel-subscription fragment needs the same null-to-idle fallback before it marks a cancellation as running. I want one shared helper, `nonNullState(state)`, which returns `state ?: SupportSubscriptionState()`. The fragment and the canceller would both call it. Keeping a receiver-style `orDefault` only in the canceller would leave two spellings of the same rule.

The behaviour must not change. A null state still becomes the default `SupportSubscriptionState()`. A non-null state passes through untouched, so `copy` keeps every field except `isCancelling` and `feedback`. I still need to check whether `orDefault` has other callers before I remove it, and the canceller needs the `subscription.nonNullState` import. A test should cover cancelling while `planState` is null, on both the success path and the thrown-failure path. In each case it should assert that `isCancelling` is false, that `feedback` is set, and that the other fields come from the default state.